In the hole score form, finishing one field should move the cursor to the next field. Instead, the next field disappears from the screen, so the rest of the hole's values cannot be entered. The form's Done and Cancel commands also take their types from device-profile values whose names are about layout (highlight offset, column spacing), not command roles. That makes it unclear whether the soft keys are mapped correctly on each device. The same applies to the length, par and handicap inputs' 24-pixel setting. We want working field-to-field entry and command and field settings that clearly mean what they do.

Right now `HoleScoreForm` builds `saveCommand` with `DeviceProfile.highlightOffset` as its command type and `cancelCommand` with `DeviceProfile.columnSpacing`. Those names describe layout metrics, not command types. Either the values are misnamed or the wrong fields are being read. The same pairing appears in `ScoreCardScreen2`, `HandicapForm`, `ScoreEntryScreen`, `BagList` and `SettingsForm2`. I plan to give `DeviceProfile` role-named fields such as `doneCommandType` and `cancelCommandType`, plus the next, previous and toggle variants for the other screens, and switch every caller at once. I still need to check that each new field carries the command type the old one was supplying, so soft-key placement does not shift on any device.

The real functional bug is in the item event handler. When a field completes and `active` points to the next `TextInputItem`, the code sets `next.firstKey = true`, so the first keypress replaces the text, and then calls `canvas.remove(next)`. That drops the field the user is about to type into. The intent is clearly to move focus, so I will call `canvas.focusItem(next)`. Keeping `firstKey` set before focusing preserves the overwrite-on-first-key behaviour.

For the length, par and handicap fields, the code writes 24 into `fieldWidth`. The field that probably governs how `TextInputItem` lays out that value is `anchor`, so I will set `anchor = 24` instead. I still need to confirm what `anchor` does in `TextInputItem` before relying on it.

A test should check that completing the length field leaves the par field on the canvas and focused with `firstKey` true. It should also check that Done and Cancel carry the intended command types and priorities 1 and 2.